In the event image popup, the tappable button areas do not sit over the parts of the picture they belong to: they come out larger and shifted compared with the image actually drawn. Each hotspot should cover exactly its region of the displayed image, so taps land on the intended button.

Right now `addHotspot` converts a hotspot rectangle from bitmap coordinates to view coordinates by multiplying every edge by `this.scale`. The image, though, is probably drawn at 95% of that scaled size. So every hotspot is computed about 5% too large, and the error grows with distance from the top-left corner. The most visible case is a button in the bottom-right, which spills past the image's edge. The simplest fix is to apply the same 95% to the hotspot factor. The left and top margins and the width and height of the layout params all come from the rescaled rect, so position and size stay consistent. I could instead measure the image child after layout, but the factor already exists here and hotspots are added before layout happens. The int truncation of each edge is unchanged, so rounding can only drop a fraction of a pixel.

The dialog in `ImagePopupHandler` also needs a fix. It should call `setContentView` with the view's own layout params, so that the dialog does not replace them and resize the view away from the scaled size. A test should show a 100×200 bitmap with a hotspot at (50, 100, 100, 200). After the looper idles, it should assert that the image keeps the bitmap's 1:2 shape and that the hotspot's left, top, right and bottom edges match the image's bottom-right quarter.